The enhance item row in the photo editor no longer fits the shared lifecycle view holder and flow-collection helpers, which other holders, such as the generative fill item, have already moved to. The row should follow the same conventions and behave exactly as before. Its name label resolves, the progress and retry icons follow the item's loading and failed state, and the selection overlay stays hidden on a reused row until the selection flow emits.

Today EPEnhanceItemViewHolder overrides onCollectState and uses two helpers. launchCollect drives iconProgress and iconRetry from the state's isLoading and isFailed. launchCollectWithInitial, with initialValue = false, drives selectedView. The name label comes from item.text.getString(context). The generative fill holder now overrides onLifecycleAttached and calls collectWithReceiver with a value argument. So the base class and helpers have probably been reworked, and this holder still targets the old names.

I'll align with that sibling rather than add typed adapters local to this file, which would leave the enhance row unlike the rest. I rename the override to onLifecycleAttached. The state flow goes through collectWithFunction, and the selection flow goes through collectWithReceiver with value = false, which keeps the hidden-until-emit behaviour for recycled rows. The sibling casts its emitted value to Boolean, so the callbacks appear to receive untyped values. I cast the state to EPEnhanceState, importing it, and the selection to Boolean. These casts are not checked at compile time, so I need to confirm that listener.state really emits EPEnhanceState and listener.selected emits Boolean. Otherwise the row fails at runtime rather than at compile time. The label switches to item.text.resolve(context). I should check that it returns the same string getString did.

Other holders built on LifecycleViewHolder probably need the same migration, and that still needs a look. A test should pin four things. A recycled row shows no selection before the flow emits. The loading and failed states toggle the progress and retry icons. Selection changes flip the overlay. The name label shows the resolved text.